In the battle canvas, the field `digit6Flag` is set only when the '9' key is pressed, and it is what opens the save/load menu. The name suggests the 6 key, which misleads anyone reading or changing the input handling. Rename it so it reflects the key that actually sets it, with no change in behaviour.

Right now `digit6Flag` is set to 1 in the key handler's `case '9'`, next to `digit9Flag`. It is cleared back to 0 in the per-frame reset block along with `keySevenPressed` and `exitFlag2`. In `updateBattle` it gates the save/load menu: that branch needs `actionState == 0` and both range displays at 0. The comment there calls it the else of the -6 check, which probably adds to the confusion with 6. The neighbouring fields already follow a `keyZeroPressed` / `keySevenPressed` pattern, so `keyNinePressed` fits that convention.

I'll do a pure rename covering the declaration, the set, the reset and the condition. I'll keep `digit9Flag` as a separate field because it may feed other logic. Merging the two would risk changing behaviour. Before finishing I should search the project for any remaining `digit6Flag` references. A test should check that pressing '9' while idle with no ranges shown still opens the save/load menu, and that the flag is cleared after the frame.